The tutorial page views and the other plugin screens still call the older session, colour and image-loading entry points. These should move onto the current app session, theme colour and image loader APIs so every screen goes through one consistent set of helpers for banners, styling and images.

Today TutorialPageOneView styles its title and message labels through ColorResolver.applyFontColor. It gets the session from PlugInManager.getInstance(), looks up the "pl_tutorial_1" banner with findBanner(..., null, true), and loads its image through ImageLoader.load. The same older entry points appear in TutorialPageTwoView, the rewards views, the login views and the security question view. The work is a migration across the plugin UI, and this file is one small part of it. Here I switch to ThemeColors.applyFontColor, AppSession.getInstance(), findBannerInternal and ImageLoader.load2. That matches what RewardsProgramDetailsView already uses for its internal banner lookup.

The early return when the banner is null stays. So does the TextUtils.isEmpty guard on the image URL, so a missing banner or an empty URL still leaves the image view as the layout set it. I should probably check that findBannerInternal with a null value and true gives the same result the old lookup did. A test should confirm that a null banner leaves the image untouched, that an empty URL skips loading, and that a valid URL reaches load2.